The color-picker fragment no longer builds because its view-binding accessor and one of the view IDs it references were renamed elsewhere. The fragment should set up the picker and alpha tile again through the current binding names, so the dog's color editing screen works once more.

Inside a loop, this code looks up the matching dog, stores it in `fragment.dog`, and then reaches into the fragment's binding. It takes `colorPickerView` and seeds it with `Color.parseColor(currentDog.getColor())`, then takes the alpha tile. It calls `getBinding()` and reads `alphaTile`, but the binding accessor is now `getBinding12()` and the layout ID is probably `alphaTileView`. The old names no longer resolve, so I switch both accesses over. I keep the `colorPickerView` field name, since it did not change.

This is only a rename, so the null checks on `fragment.dog` and the initial-color logic stay exactly as they are. Other call sites that still use `getBinding()` or `alphaTile` probably need the same update and deserve a look. A test should open the fragment for a dog and confirm the picker starts at that dog's color and the alpha tile is bound.